The participant-list binding for the zm_new_plist layout still looks up its layout and its eleven child ids through `AppResources`. The sibling bindings are moving to the module's `R` class and to the standard `androidx.viewbinding` child lookup. Having two sources of resource ids across bindings of the same module is confusing and makes the ids harder to trace and refactor. I want this binding to take its layout and ids from `R`, like the other bindings. Inflating and binding must behave exactly as they do now, including which missing view is reported.

Today `inflate` inflates `AppResources.layout.zm_new_plist` detached from the parent. It then adds the root to the parent only when `attachToParent` is true, which assumes a non-null parent. `bind` walks a labelled `missingId` block and sets `id` from `AppResources.id.*` before each `ViewBindings.findChildViewById` call. It breaks out at the first null, so the exception names that id. The lookup itself already goes through `ViewBindings`, so the only odd part here is where the ids come from.

Related bindings are being aligned on one convention: `R` for resources and `ViewBindings.findChildViewById` for lookups. `MultiPlistScreenBinding` already imports `us.zoom.videomeetings.R`. `ZmInviteBinding` and `MeetingInviteBinding` are switching from `AppResources` and various helper lookups to the same pair. This file would otherwise be one of the few still tied to `AppResources`, so I am converting it too. `R` is the class the build generates for this module's resources, which makes it the natural single source.

I am deliberately not restructuring anything. I could rewrite the labelled-break block as nested ifs, the way `MultiPlistScreenBinding` reads, but that churns the code without changing behaviour. The existing comments about ordering and about `attachToParent` still hold after the edit. The lookup order stays the same: btnBack, btnInvite, btnMore, btnMuteAll, emojiCounts, listContainer, panelActions, panelForBtnChatWithAllOnTitleBar, panelTitleBar, plistView, txtTitle. So the first missing id reported stays the same. This file assigns `findChildViewById` results straight to typed locals without explicit casts, and I am leaving that as it is.

The main risk is that `R.id.*` and `R.layout.zm_new_plist` must refer to the same resources `AppResources` pointed at. Probably they do, since the names are identical, but I need to confirm that every id used here exists in `R`. That includes the long `panelForBtnChatWithAllOnTitleBar`, and `emojiCounts` with its custom panel type. Beyond this file, I need to search the project for remaining `AppResources` references. I can consider whether that class is still needed only once nothing refers to it. The same goes for the helper lookups the other bindings are dropping.

A test should do three things. First, inflate zm_new_plist, bind it, and check that all eleven fields are non-null and of the expected types. Second, bind a root that lacks one id and check that the exception names that id. Third, bind a root that lacks two ids and check that the earlier one in the sequence is reported. For `inflate` with `attachToParent` true and a real parent, the test should check that the returned binding's root is the inflated view, not the parent, and that the root ends up as the parent's child. With `attachToParent` false, the root should stay detached.